When a cancel request names a URI that is not the download currently running, it should change nothing. The running download should finish and keep its file, and downloads queued after the cancel should still run. Today an unrelated cancel can disturb the download queue, for example by producing an error or a stray broadcast. A user who cancels one item should never break the others.

Cancel requests are acted on in onStartCommand, so the running ProgressBroadcaster can be flagged at once. The cancel intent still goes into the service queue like any other intent, though. When its turn comes, onHandleIntent treats it as a download request: it reads FROM_URI and TIMESTAMP and probably tries to fetch the named URI. That can broadcast an error or start a download nobody asked for. The fix I want is for onHandleIntent to return straight away for the CANCEL action. Keeping cancel intents out of the queue would be another option, but that means changing how the service starts commands. An early return keeps the current flow and is easy to see. The `cancelled` flag on ProgressBroadcaster is set from the thread that runs onStartCommand and read on the worker thread, so I am making it volatile to make sure the worker sees the change.

The test starts a slow download and waits for PROGRESS. It then sends a cancel for a different URI and queues a second download, so the cancel sits between the two. After the server is released, both downloads must report DOWNLOADED. The first target must hold the full body, and there must be no CANCELLED or ERROR broadcast.